The DTO field schema output from FindDtoFieldSchemas is not reliably valid JSON. A negative shorthand bound such as @Min(-5), or min = -1 inside an assignment, loses its value, because only plain literals are read. Text that Java accepts as a number but JSON does not, such as "Infinity", "1d" or "0x1p3", is written unquoted. A string holding control characters, such as a newline in a message, is written raw inside the JSON string. Every rendered constraint should come out as well-formed JSON, with negative bounds kept as numbers.

Right now the annotation argument reader handles three kinds of argument. A positional J.Literal goes under "value". A J.Assignment whose value is a J.Literal is stored under its name, and one whose value is a J.FieldAccess is stored as the enum constant's simple name. An expression like -5 is none of these. It parses as a J.Unary with the Negative operator wrapped around the literal 5, so it falls through and the negative bound is lost. For @Min and @Max, negative limits are common, so this gap matters.

I want a small helper that recognises a unary negative applied directly to a literal and returns "-" followed by the literal's value, or null otherwise. I'll call it in both places: for positional arguments after the plain literal check, and for assignment values between the literal and field-access branches. I'm limiting it to a literal operand. Folding arbitrary constant expressions would be a much bigger job, and negative literals are the case people actually write. A leading "-" on a non-numeric literal would give odd text, but the quoting check below still handles that correctly.

The second problem is in isNumericLiteral. It uses Double.parseDouble, which accepts far more than JSON's number grammar: "Infinity", "NaN", type suffixes like "1d" or "2f", hex floats like "0x1p3", and leading or trailing whitespace. Any of these would be written unquoted and break the JSON. I'll replace the parse with a precompiled pattern for JSON's number grammar: an optional minus, then either zero or a nonzero digit followed by more digits, an optional fraction, and an optional exponent. This is stricter in useful ways. "01", "1." and ".5" now get quoted rather than emitted as invalid numbers. Empty text still stays quoted, as before. The new negative text "-5" matches the pattern, so negative bounds remain bare numbers.

The third problem is in escape, which only doubles backslashes and escapes quotes. JSON forbids raw characters below 0x20 inside strings. I'll keep the backslash-then-quote ordering, then write every remaining character below 0x20 as a \u escape with four hex digits. Running this after the backslash step is correct, because it adds backslashes that must not be doubled again. Using \u for all of them, rather than \n or \t shorthands, keeps the code to one rule, and the output is still valid JSON.

Tests should pin down several cases. @Min(-5) and an assignment such as min = -1 should render as unquoted negative numbers. A value like "1d" or "Infinity" should come out quoted. A message containing a newline or tab should render with \u000a or \u0009. Ordinary positive integers, and decimals like "0.5", should still be unquoted, and null literals should still render as "".